Painting fields parsed from XML sometimes come out truncated. The SAX parser may deliver an element's text in several `characters` callbacks, and today each callback overwrites the field with just its own fragment. Each field should hold the element's full text.

In `characters`, whenever `currentTag` is set, the handler builds a fresh String from the given slice of `ch` and assigns it to the matching field, such as `currentPainting.name` for "name". SAX parsers may split one text node across several calls, for instance around entity references or buffer boundaries. When that happens the field ends up holding only the last fragment. The fix is to keep a StringBuilder field, append each fragment, and assign the accumulated text on every call. The field then holds the full text once the last fragment arrives.

The buffer has to be cleared wherever `currentTag` is set in `startElement`, so text from one element does not leak into the next. I keep the assignment inside `characters` rather than moving it to `endElement`, which keeps the change small. One edge case needs a look: whitespace after a child's end tag still accumulates under the old `currentTag` and could overwrite the field. That depends on how `endElement` handles `currentTag`, so I need to check it. Fields parsed as numbers also deserve attention, because a partial fragment could fail to parse early. A test should feed text with an entity reference, for example "Tom &amp; Jerry", and assert that the full name is kept.